The collapsible details group does not build or work. Its binding class calls methods and uses fields and types under names that match nothing in the data-binding base class, its own abstract binding, or the collapsible presenter. Because of that the header never gets its click handler and the detail content is never expanded or collapsed from the presenter's toggle state. The binding should compile against the real data-binding API and the group's binding fields, tapping the header should toggle the details, and the collapsed state should hide the items.

Right now GroupCollapsibleDetailsBindingImpl is written against names that nothing else provides. The binding component is typed as getDoubleValue. The rebind request is MediaBrowserCompatItemReceiver(), the pending check is MediaMetadataCompat(), the variable setter is write, the field-change hook is IconCompatParcelizer, the bind body is RemoteActionCompatParcelizer, the registration call is read, and the click entry is onClick. It also uses fields called content and header, while the abstract CollapsibleDetailsGroupBinding exposes layout and tabContainer. It reads presenter.toggleState and calls presenter.onHeaderClicked(). I can't tell what those names were meant to mean, but none of them matches the overrides ViewDataBinding expects or the members the base class declares. So the class can't compile, and the header's click listener and the expand/collapse logic never take effect.

My fix is to map each one onto the real contract. That means requestRebind, mapBindings, hasPendingBindings, setVariable with notifyPropertyChanged, onFieldChange, executeBindings, and onClickCallback for the click callback. For registration I call updateRegistration(0, toggleState), which the base class now provides. It observes one ToggleState as local field 0 and only rebinds when onFieldChange says the change matters. The binding component becomes a nullable DataBindingComponent, the same change LabelNotificationBadgeBindingImpl is getting. The views become layout and tabContainer. The header is now a TextView, because the base class declares tabContainer that way and the presenter writes its display text into it. On the presenter side I read presenter.state and call presenter.toggle(). AEGroupCollapsibleAbstractPresenter is generic, so the local has to be typed AEGroupCollapsibleAbstractPresenter<*>.

I could rename everything throughout the file. Instead I bring the real types in under import aliases: LayoutVisibility for ViewAnimations, ClickHandler for ClickCallback, TabHolder for TextView, and GroupCollapsibleDetailsBinding for CollapsibleDetailsGroupBinding. The body already speaks in those terms, so the logic stays readable and the edit stays small. The presenter file aliases the same binding class, so both sides agree on one name.

The behaviour itself shouldn't move. Bit 4 is still the first-bind marker set in init, so the header listener is attached exactly once. Any of bits 1, 2 or 4 (mask 7) re-evaluates expansion. A null presenter or a null toggle state leaves expanded false and collapses layout. setVariable accepts only id 20, sets bit 2, and returns false for anything else without touching state. onFieldChange ignores every field except 0. One edge I need to keep in mind: updateRegistration with a null state still replaces the observed state with null. Its listener also checks sender == observedState, so a stale ToggleState from an earlier presenter should not trigger rebinds. That check lives in the base class, though, so I should confirm it holds once presenters are swapped.

Outside this file, a few things have to line up. The abstract binding declares tabContainer as TextView and gains updateRegistration. AEGroupCollapsibleDetailsPresenter switches to binding.layout for getGroup() and binding.tabContainer for its display text. The badge binding gets a nullable component and a generic presenter type in the same pass. I still need to check that ClickCallback really exposes onClickCallback(Int), that ToggleState has expanded, and that the abstract presenter has state and toggle(). Those live elsewhere.

A Robolectric test should build an AEGroupCollapsibleDetailsPresenter from a parsed model inside a real fragment host, bind it, and idle the looper. In the collapsed state it should assert that the header shows the short value and the items are hidden. Then it should click tabContainer and check that the layout expands and the header shows the title. That covers the click wiring from the first bind, the state registration, and the expand/collapse path together.